The bookmark edit screen no longer builds. Its calls into the autocompletion view model, the autocompletion adapter, the accessibility announcement helper and the bookmark view model's save and form-initialisation results do not match how those pieces are now declared. The activity has to call them the way they currently expect, and its result handlers have to accept the types they now deliver. Until then, nothing in the bookmark feature can be run or tested, including the new end-to-end tests for making and editing address bookmarks. The screen's behaviour should stay exactly as it is.

BookmarkActivity still calls its collaborators in the old shapes. On cancel it passes `completed = false` by name to `checkUnsuccessfulSearch`. It sets the search area through `setBoundingBox(bbox)` and builds `AutocompletionAdapter` with a `viewModel =` argument. It tests the suggestion data with `isEmpty()` and announces a successful save with `message =`. Its two LiveData handlers take `LoadStateData<Int?>?` and `LoadStateData<BookmarkFormInitializationUiModel?>?`. Each of these probably fails to compile against the current declarations. The autocompletion view model seems to expose `boundingBox` as a property, and the adapter's parameter is now `autocompletionViewModel`. The suggestion data type has `isEmpty` as a property. The accessibility helper names its argument `textToSpeech`, and the view models emit non-null type arguments for their load states.

The fix is to conform the call sites, not to add overloads or aliases back in the other modules. Compatibility shims would leave two ways to say the same thing, and the other callers, such as the logout fragment's `sendIntent(intent = ...)`, are being aligned in the same way. For `checkUnsuccessfulSearch` I pass `false` positionally. I can't be sure what the third parameter is called now, so a name could break the build again, and dropping it avoids that. I still need to check that `false` really lands in the third position with the meaning "not completed".

Tightening the handler types to `LoadStateData<Int>?` and `LoadStateData<BookmarkFormInitializationUiModel>?` has to match what `observe` hands over, or the method references won't resolve. The logic inside stays as it is. A null result is ignored. A save error shows the message and keeps the screen open, and success sends the announcement and finishes with `result.data`. A failed or missing form model still closes the screen as cancelled, so `input.data` may still be null inside `LoadStateData`, and that existing check must remain. In the suggestion list, null hides the layout and an empty result still shows the no-result text.

Tests should cover the behaviour, not the call shapes. The new Robolectric test runs BookmarkViewModel on an in-memory user database. It should check that saving an address bookmark returns its id and requests a bookmark sync, and that editing updates the stored entry. It should also check that a missing bookmark yields the cancelled path rather than a crash.